The crash handler in GracefulExceptionHandler is cluttered with redundant casts and single-use locals. The loop over the cause chain casts each link to Throwable before its instanceof check. The candidate comparison casts to String. The off-main-thread logging path copies the main thread, the label and each message part into temporaries first. The code should read plainly, and crash classification, logging and exception recording should behave exactly as they do now.

In the cause-chain loop, `(Throwable) link instanceof DeadObjectException` casts before testing. That cast adds nothing to the instanceof check, and it could throw ClassCastException if a link were ever not a Throwable. Testing `link` directly gives the same result for real throwables. In the third-party-activity check, `Intrinsics.areEqual` takes Objects, so casting `candidates.get(index)` to String is redundant. I'm dropping it, which also removes the chance of a cast failure if a non-String element ever appears. Equality semantics stay the same.

In the graceful path, `main` is only used once for the thread comparison, and label, threadName, simpleName and detail each feed a single concatenation. I'll compare against `this.mainThread` directly and inline the pieces into the log call. I'm keeping the `log` local for `this.logger` because the log call still uses it. Evaluation order stays the same: `kind.label()`, `thread.getName()`, the class simple name and `getMessage()` are still called left to right. A null message still prints as "null". The same cleanup style is probably being applied to other files in the project too. A test should pin down that a DeadObjectException in the chain is still detected. It should check that a matching candidate still yields THIRD_PARTY_ACTIVITY. It should also confirm that a non-main-thread crash logs the exact same message and records the exception before returning.